The cart screen lists what the cart holds, and it refreshes when the cart becomes empty. However, the user has no way to empty the cart from that screen. Today the cart is cleared only from code, by deleting everything through the data layer. The screen is also only exercised as a bare fragment placed inside a generic host, not opened the way Android starts it. Users need an "empty cart" entry in the cart screen's menu. It should ask for confirmation first, so nobody loses the cart by accident. Once confirmed, the cart should be emptied and the list should clear.

Right now the test builds a plain FragmentActivity, adds CartFragment.newInstance() into android.R.id.content by hand, and checks that the list shows "Oslo × 2". It then calls DataManager.cart().deleteAll() directly and checks that the list reaches zero rows. That only shows the list follows the store. It never shows a user can empty the cart, because nothing on the screen does so. The missing piece is a user-facing action, and it probably belongs in the cart activity's options menu rather than as a button inside the fragment.

I want the screen hosted by CartActivity, started through CartActivity.createIntent from a parent activity the way real navigation does. That way the options menu exists and the test covers the real entry point. The menu gets an item with id menu_empty_cart. Selecting it shows an AlertDialog titled with the empty_cart string. The positive button clears the cart through the cart's controller, not by reaching into DataManager from the UI. Emptying straight from the click handler would be shorter, but it would bypass the controller and split cart mutation logic across two places. Asking first is worth the extra step because the action cannot be undone. The dialog is a platform android.app.AlertDialog, which is what the test expects, so the implementation must use that type rather than an appcompat one.

Other files have to change as well. CartActivity needs createIntent, the menu resource needs the menu_empty_cart item, and the activity needs to inflate the menu and handle the item selection. The empty_cart string must exist, and the controller probably needs an empty or clear operation that calls through to deleteAll. Cancelling the dialog must leave the cart untouched, and I should check that emptying an already empty cart is harmless.

The test should pin down the whole path. The activity starts from its intent and lists "Oslo × 2". clickMenuItem(R.id.menu_empty_cart) returns true, meaning the item is handled. After the main looper idles, the latest dialog is an AlertDialog with the expected title. Clicking the positive button leaves the list with zero rows, and the stored cart items come back empty. That last check proves the data was actually removed and not just hidden.